The discipline code group list fragment does not compile. It names nested types with a `$` separator, such as `DisciplineCodeGroupBean$DisciplineCodeGroupData` and `GetDisciplineCodeGroupByStu$GetDisciplineCodeGroupByStuListener`. It also relies on a host callback type, `DisciplineCodeGroupListFragment$OnDisciplineCodeGroupList`, that no source defines. Host activities need a callback they can implement, `DisciplineCodeGroupListFragment.OnDisciplineCodeGroupList`, which receives the chosen group. The fragment must build again and keep its current behaviour: it still lists a local "全部" entry first, then the server's groups. Until this is fixed, nothing that uses this screen can build.

The fragment loads a user's discipline code groups through `GetDisciplineCodeGroupByStu` and acts as that query's listener. When the result comes back with code "0", it hides the loading view and shows the list. It builds a list with a name-only "全部" entry at position 0, followed by `bean.getDisciplineCodeGroupData()`, so three server groups give four rows. In `onAttach` it casts the activity to its callback type. If the cast fails, it throws a `ClassCastException` whose message says the activity must implement OnDisciplineCodeGroupList.

Every nested type in the file is written as `Outer$Inner`, in the imports, the `implements` clause, the field, the cast and the generic list types. That form is not how Java source names a member type, so the references do not resolve to the nested classes. The callback has a second problem: the fragment refers to `OnDisciplineCodeGroupList`, but the file never declares it. Even with correct spelling, there would be no type to cast to.

I plan to switch every reference to dot notation and declare `OnDisciplineCodeGroupList` as a public interface nested in the fragment. It gets one method, `OnDisciplineCodeGroupItem(DisciplineCodeGroupBean.DisciplineCodeGroupData)`. I am nesting it rather than moving it to its own top-level file because the existing cast and the error text already treat it as belonging to the fragment. Host activities would then write `DisciplineCodeGroupListFragment.OnDisciplineCodeGroupList`, which keeps the name they would expect. I am keeping the odd capitalised method name so that any activity that already implements it probably keeps matching. The interface's Javadoc should say that the host receives the selected group, including the default "全部" entry after loading.

The "全部" entry is the edge case that matters. It carries only a discipline name and no code, so a host that receives it must treat it as "no filter" and not read the other fields. Everything else stays the same: the loading and visibility handling, the position of the placeholder, and the cast failure message.

Other files use the same pattern and need the same repair. These include `HomeWorkDisciplineListPopuWindow`, `HomeWorkTypeListAdapter` (which also uses `UserModule$StudentsInfo`) and `EditUserInforFragment`, which likewise needs its `OnTitleRightButtonChangeListener` declared inside it. The popup's `OnHomeWorkDisciplineListItemClickListener` probably needs the same treatment, so I still need to check it, along with any remaining `$` references elsewhere in the project.

For tests, the first check is that the project compiles. Beyond that, a test should confirm three things. Attaching an activity that does not implement the callback throws `ClassCastException` with the existing message. A successful query with n groups produces n+1 rows with "全部" at index 0. A host that implements the nested interface receives the selected group data.